The map page test only covers a hand-built place card. It opens qb://camera/poi directly, injects a fake area item and checks that tapping the card sets canGoBack. It never checks that the map page, opened the way a user opens it, actually loads anything.

I want the test to start from the share card's place link after a real recognition. With a known location, the map should ask the around-info service for that spot, show the results as markers and as a card list, and show a card when it is tapped. Tapping the user's own photo should open the publisher. Posting from it while signed out should ask for sign-in and publish nothing.

Today the test builds MainActivity on qb://camera/poi and grabs the MapCameraPage. It creates an ExploreBaseMapAreaAroundAreaItem titled "West Lake", wraps it in an AreaItem and pushes it through getMapView().showItem. It then lays the page out at 1080x1920, clicks the title's parent, and checks that canGoBack flips and that the toolbar back button rotates to -90 and back to 0. None of that touches the network, the location stack or the camera flow. So a broken getMapAroundInfo request, or a broken conversion of its reply into markers and cards, would still pass.

The need is an end-to-end path. I'll use the WupServer stub, point it at the app through the wup.server.url property, and grant the CAMERA and ACCESS_FINE_LOCATION permissions. I'll put a last-known GPS fix at 22.5407, 113.9257 and open qb://camera. I'll then feed the shadow camera a dark, all-zero preview frame so recognition runs, and wait until the controller's panel is expanded. From there I tap the first mode-bar entry to reach the share card, then tap the parent of the "·" place text. That should land on a MapCameraPage. This reaches the map the way a user does, rather than trusting the direct URL.

Setup and teardown move into a helper and an @After method. The teardown destroys the activity, stops the server and clears the property, because both tests need the same long route and the same cleanup. Layout switches to 480x800. Loading is asynchronous, so the helper waits until the MapRecyclerView's first child shows "Morning light over the museum steps".

The first test reads the recorded getMapAroundInfo request. It checks zoomLevel 16 and the center coordinates against the fix. The stub's reply has five posts, one of them out by the bay and outside the shown region. So I expect five CameraMapMakerView markers (four posts plus the user's photo) and four CirclePostCardView cards, with "Street food by the gate" second. That ordering pins nearest-first. Clicking the second card should put a CardItemView on top with that title. It should also set the map data's selected item to the matching PhotoItem. canGoBack should be false until the shown card itself is clicked.

The second test finds the marker whose item is the map data's user item and clicks it. The CameraPublishPanel should hold one selected media. Its "发表" button should stay disabled until text goes into the rich editor. With nobody signed in, the post should register exactly one more login callback on AccountService. After a short wait, no publishPost call should have reached the stub. Pressing back should then remove the panel.

Other files must follow. The stub needs canned around-info replies and call recording. The helpers in CameraShareTest and CameraPageTest need to be available. Production code probably needs getters the test relies on: getLocationView, getCamera, getMediaList, getItem, getLoginCallbackCount and getPanel().isExpanded. I still need to confirm which of those already exist. The fixed 100 ms sleep is a weak guard against a late publishPost, but a signed-out post should fail synchronously at the login check anyway.